A widget placed while the device is offline stays empty even after the network comes back. It should fill in by itself as soon as connectivity returns, rather than waiting for some later start or alarm.

When execTask finds no network, it sets status to STATUS_BLOCKED and then registers the connectivity receiver. But the receiver returns early exactly when status is STATUS_BLOCKED. So the one case it exists for never runs the refresh, and it never checks netStatus either. I will make it proceed only when status is blocked and netStatus reports connectivity. Before cancelAlarmer and the task run, it will call unregisterStateReceiver, so that repeated connectivity broadcasts do not start duplicate runs. Simply dropping the status check would be worse. A broadcast reporting no connectivity, or one arriving while a task is already running, would then start work that cannot succeed or that overlaps.

I still need to check that unregisterStateReceiver copes with being called when execTask later registers or unregisters again. The test should place the widget with no active network and idle for a while. After running services, the text should still be empty. Then it connects wifi and checks that the text fills and the channels rotate.